The play/pause toggle in the player callback adapter flips playback based on an unclearly named player call, `n()`, so nobody can tell which player state it reads. It should read the player's play-when-ready state by name, with the toggle's behaviour kept the same.

Today, in two branches of the adapter, the toggle path gets `session.getPlayer()` and, if a player exists, calls `session.setPlaying(!it.n())`. With no player nothing happens. The other branch of each condition plays the current queue item through `playAt`. The problem is `n()`: I have to work out which player state it reads. It is probably the play-when-ready getter, and I will confirm that against the player interface before renaming. Reading `playWhenReady` by name also settles a real choice. `isPlaying` would be the tempting alternative, but it is false while buffering, so a toggle then would try to start playback instead of pausing. `playWhenReady` reflects what the user asked for, which is what a toggle should invert.

The null-player case stays a no-op because the `?.let` is untouched. One comment above the first call still mentions `n()`, so its wording needs another look. I should also look for other places with the same toggle pattern. A test should check three cases: when `playWhenReady` is true the callback calls `setPlaying(false)`, when it is false it calls `setPlaying(true)`, and when there is no player `setPlaying` is never called.